The presenters in the app disagree on which base classes they use. They import BasePresenter and BaseView from several different packages and give the same network callbacks different names: onServiceError, onNoInternet, onNetworkUnavailable and onSuccess. AlertSettingsRequests is one of them. It still takes the older BaseView and overrides the older callback names. All presenters should build against the one shared presenter base, with the same view type and callback names, so that error, no-connectivity and success results reach every screen the same way.

AlertSettingsRequests already extends the BasePresenter from the presenter package. Its constructor still takes the BaseView from the view package, and it overrides onServiceError, onNoInternet and onSuccess. The shared base is being settled on a constructor that takes com.raltevo.android.vhbuildertools.Sf.b (what that type is meant to be is unclear from its name) and on the callback names onError, onConnectivityError and onResponse. Once that happens, these @Override methods no longer match anything in the base. The class then fails to compile, or its handlers are never called. The same mismatch shows up in RecoverUserDetailsPresenter, SendMoneyHandler, ProfileHandler and FixedChargeCancelHandler, so I'm aligning them all together.

I'm renaming the overrides in place and leaving their bodies alone. I'm not adding adapter methods that forward old names to new ones, because that would keep two vocabularies alive. onError and onResponse still drop results when isViewAttached() is false. onResponse still handles only the 584 and 372 ids. onConnectivityError still shows its dialog with no attachment check. The constructor now takes the fully qualified Sf.b and still passes it to super. The BaseView import becomes unused, so I'm deleting it. I'll still need to check whether this class calls accessors such as getUserInterface or getContext, which the other presenters are moving off, and whether callers construct it with a type that fits the new parameter.

A test should drive each of the base class's three callbacks and confirm they reach this class's handlers. Interface 584 and 372 responses should update the view only while it is attached. Other ids should be ignored, and errors after detach should be dropped.